The size histogram's mapped state does not follow the data that each size query produces. Observers should get the current query's actual values whenever `sizeState` changes. Results from a superseded query should stop reaching them, so the histogram never shows stale or wrongly typed data.

Today `mappedState` is built with `Transformations.map` over `sizeState`, using `LambdaDispatcher(11, this)`. `map` passes on whatever that function returns. If the lambda returns a LiveData source for each new `QueryParams3`, which is probably the intent, observers receive the LiveData object itself, not its values. Nothing subscribes to the inner source, and older query sources are never dropped. `switchMap` fixes this. It observes the LiveData returned for the latest `sizeState` value and detaches from the previous one. That is the standard choice over hand-wiring a `MediatorLiveData` with `addSource`/`removeSource`. The same correction is being made to `statusSummary` in `PackageStateViewModel`, so this stays consistent with it.

I still need to check that lambda case 11 really returns a LiveData. I also need to check that it copes with the initial sentinel `QueryParams3` (a single-element list holding -1, with `Long.MIN_VALUE`). If it returns null, `switchMap` emits nothing. In `PackageStateViewModel`, `statusSummary` is moved to after the busy, refresh and clear flags are initialised. Here `mappedState` is declared before `lastSize`, `sizeHistFlags` and `pending`, so I should confirm the lambda doesn't touch those fields before they exist. A test should change `sizeState` twice and assert that the observer gets values from the newest source, and that later emissions from the first source are ignored.